The riding-detail list adapter can't be read or maintained against the quick-adapter library it extends. It overrides a method called `B` and calls view-holder methods named `N`, `k`, `R`, `O` and `r`. It is annotated with `KotlinMetadata` and `NonNull2`, which come from an unclear `unnamed` package. Other adapters in the module are moving to the library's public API and the standard Kotlin and AndroidX annotations, and this one should too. Each row must still render exactly as it does now: same texts, value colour, label colour, visibility and per-theme styling.

Today `RidingDetailAdapter` extends `BaseQuickAdapter<RidingDetailBean, BaseViewHolder>` and does all its work in an override named `B`. That method sets the name and unit texts and looks up the value `TextView` and the `RelativeLayout` `rl`. It sizes `rl` to 52 or 67 dip depending on `DeviceUtils.isTablet()` and tints the `TriangleLabelView`. It hides or shows `rl` depending on whether the title is empty. It then applies text colours and a background according to `ThemeUtils.getThemeMode()`, with cases 0 and 1 and a default that does nothing. All of this goes through short holder methods whose names say nothing, and the class annotations come from `unnamed.KotlinMetadata` and `unnamed.NonNull2`.

The trouble is that these names don't match the library's documented API or the standard annotations. A reader can't tell what `N` or `r` does without opening something else. The metadata annotation's own `d2` table already lists `convert`, `baseViewHolder` and `item` as the member names, so the intended shape is clear. The neighbouring adapters confirm the mapping. `RidingSelectTimeAdapter` and `LightSettingAdapter` are moving to `kotlin.Metadata` and `androidx.annotation.NonNull`. `SelectModeAdapter2` is turning `B` into `convert`, `N` into `setText` and `k` into `getView`.

So I'll rename the override to `convert` and keep the parameter names. I'll switch the imports to `kotlin.Metadata` and `androidx.annotation.NonNull`, and put the annotation on the constructor's `data` parameter and both `convert` parameters. Inside the method, `N` becomes `setText`, `k` becomes `getView`, `R` becomes `setVisible`, `O` becomes `setTextColor`, and `r` becomes `setBackgroundRes`. The metadata string tables stay byte-for-byte as they are. Only the annotation type changes, so nothing about the class's declared shape moves.

I'll keep the change to a rename and leave behaviour alone. I won't restructure the theme switch or the tablet sizing, because the goal is a readable adapter that renders the same rows. Each new name has to do what the old call did. For `R` on `rl` I'm choosing `setVisible` rather than `setGone` because the argument means "visible when true". Whether that call uses INVISIBLE or GONE should be checked against the library version in the build. An empty-title row must still collapse or keep its space exactly as it does now. The `return` statements inside each theme case stay, and the default branch still does nothing.

A few things still need a look. The method keeps reading the context through `this.x` for `dipToPixels` and `getResources()`. `SelectModeAdapter2` is being moved to `mContext`, so `x` may no longer exist on the base class. If so, this file needs the same rename or it won't compile. The constructor calls `super(i)` and never hands `data` to the base class. I'm not touching that here, but how callers fill this adapter is worth checking separately. Any other code that calls the old holder method names, or subclasses that override `B`, has to move at the same time.

For testing, the first check is that the module compiles with `convert` actually overriding the base method and not adding a new, unused one. Beyond that, a render test should bind a bean with a title, unit, value and colour and assert several things. The name and unit texts are set, and the value text and colour match. The triangle background uses the item colour. The row height is 52 or 67 dip depending on tablet mode. An empty title hides `rl`. For theme modes 0 and 1, the two text colours and the `rl` background match the expected resources, and any other mode leaves them untouched.